The purchase tests' shared helpers can log in, open a screen through its intent and read a dialog, but the purchase-return tests need more. They must drive a return built from picked products. That means opening the screen the bill starts next, choosing a product in the product picker with a count, clicking a product row in a bill or detail screen, and finding the last bill in a list. They also need to wait until the app's outstanding backend calls have been answered. When a save never lands, the failure should say what dialog or toast the screen showed, not just report a time-out.

Today the purchases testing helper logs in by filling the phone and password fields, clicking the login button and waiting until the login activity finishes. It can also open an activity through an intent, checking that the manifest resolves that action to the expected class, and it can read a dialog's message. The login leaves the home screen it started on the application's queue of next-started activities. If a test later reads the next started activity, that stale home intent gets in the way. So after login I clear the application's next started activities through its shadow.

For picked products the flow is as follows. The bill's add-product button starts a picker. The test takes that intent from the bill's shadow and opens it with the existing open, so the manifest check still applies. I keep this as a general next(from, expected) that asserts something was started. Then pickProduct waits for the picker's list adapter to have rows and clicks row 0's list_main. The picker then asks the backend for the supplier's last price, and that answer is not tied to any view I can wait on. That is why I need a settle step before I re-fetch row 0 through getView and press plus_btn the requested number of times. Only then do I click btnSave and wait for the picker to finish. Fetching the row again matters: a row view built before the answer probably carries stale state.

settle is the awkward part. The app's calls go through an OkHttpClient held statically in BaseBusiness as the field client. I read it by reflection rather than adding a hook to production code. When its dispatcher reports zero running and zero queued calls, the answers have arrived. A null client counts as settled. A reflection failure becomes an AssertionError so that a renamed field fails loudly. The answers are handled on the main thread, so after the wait I idle the main looper so their callbacks run.

Bill and detail screens show product rows as children of a LinearLayout whose id is R.id.listView, not as a ListView. So clickRow waits until that container has more than i children, then clicks the item_main inside the i-th child. Note the clash: the picker's R.id.listView is a real ListView. Each helper casts only for the screen it serves.

For list screens, lastRow waits for a BaseListActivity to have a non-empty listData and to have stopped refreshing, then returns the last index. A date group's head row comes before its first bill, so the last index, not index 0, is the bill a test usually wants.

When a save does not arrive, waitSaved wraps waitUntil. On the AssertionError it appends the latest AlertDialog's message and the latest toast text, because those usually explain a refusal. The helpers need imports for LinearLayout, ListView, BaseBusiness and OkHttpClient. The return tests use next, clickRow, lastRow and waitSaved. They should pin down a return built from a picked product with a raised count, its row in the list and detail, and the refusals that surface through the dialog or toast.